The Android client's activities and list adapters are cluttered with casts that do nothing. Examples are casting values from typed sparse arrays to ObjectMap, casting ViewHolder.get or findViewById results to View, and casting getIndexItem results to HashMap. These casts cause "redundant cast" lint and IDE warnings and make the code harder to read. Remove them across the project without changing behaviour.

In LightControlActivity the adapter code casts listStates.valueAt(position) and listItems.valueAt(position) to ObjectMap. It also casts ViewHolder.get(convertView, ...) to View for the dimming layouts. These collections are probably declared with ObjectMap as their element type, and ViewHolder.get is probably generic or already returns View, so the casts add nothing at runtime and exist only as leftovers that trigger warnings. Other casts, such as the StyledTextView and Switch ones, are not redundant and stay. Before dropping a cast I should check that the declared type really makes it a no-op. If listStates were a raw or Object-typed container, removing the cast would break compilation, and the compiler will tell me at once.

The same cleanup repeats in GatewayViewActivity, SecurityControlActivity, BatchControlActivity, JHSecurityControlActivity, PairingDialog and others, so I'll do it in one sweep. I'll only touch casts whose source type already matches. Nothing about null checks or control flow changes: the item != null guards stay as they are. No new test is needed beyond a clean build with fewer lint warnings. Existing UI behaviour should be identical, since these casts never narrowed anything.